When a process activity or work item can no longer be resolved on the workflow server, the EPM process graph controller silently carries on. It builds a graph from empty process data. It should stop instead, leaving the dialog with no title and no content, and log the failure.

In EPMProcessGraphController, the GWFActivity and GWFWorkItem branches fetch the process instance name and the related "Process" UUID inside a try block. Both catch blocks are empty. If the lookup throws, procName and procUUID keep whatever they held before, probably null or empty. Execution then falls through to readEPMProcessGraphRepo and the EPMProcessAppletWriter setup, producing a title and HTML from bogus data. The failure is also swallowed without a trace. I'd rather bail out of the method in both catches and print the stack trace, instead of guarding every later use of procUUID. Nothing after that point makes sense without a process.

For the test I add a case next to the successful open. It creates an ENOVDataObject whose id is prefixed "GAL-X", with the same type and a "Gone from the workflow server" description, so resolving it fails. Opening it should give an empty dialog title and empty HTML. That pins down that no half-built graph is rendered.